The Member value class, like the other drawer and weather value objects, depends on an unclear helper base class and a custom JSON annotation. It should be a plain class that uses Moshi's own annotations, so it serializes through the standard Moshi setup without that extra dependency.

Right now Member extends AndroidUtils and calls super(10) in its constructor. That constructor argument is unexplained and the class gains nothing from the parent. Its getName(String lang) is marked with unnamed.JsonField(ignore = true). Other value classes, such as Bookmark, Department, WxIconDesc and Radar, have the same pattern, and the aim is to make all of them plain classes that use com.squareup.moshi.Json directly. Doing that one file at a time would leave the codebase mixed, so I am moving Member along with the rest.

For Member the change is mechanical. I drop the superclass and the super(10) call, and I swap the annotation import and its use on getName with Json(ignore = true). Nothing else changes. The fields, the constructor's assignments and getName's language selection keep their current form, including the comment that a null lang throws, unlike Department. FieldDataListParser and StringUtils3 stay.

I should check that nothing depends on Member being an AndroidUtils, for example through casts, shared methods or a list typed by the base class. A test should round-trip a Member through Moshi and confirm id and the three name fields survive. It should also pin getName's current results for "tc", "sc", other values and null.